The forgot-password, community list and password login screens no longer compile: the login view model, the community adapter and the countdown code button now expose their state differently. Callers need updating so the app builds again and behaves exactly as it does now.

Right now ForgetPasswordActivity reads the SMS result with Kotlin property syntax, `loginViewModel.sMSResult`, and asks the code button for its state with a method call, `tvGetCode.isCountDown()`. Both forms depend on how those classes declare their members. The view model probably now declares plain getter functions such as `getSMSResult()`, which Kotlin does not turn into a property. The countdown view now exposes `isCountDown` as a property, so calling it like a method fails. The same mismatch breaks the callers of `loginResult`, `signResult`, `communityResult` and the adapter's `selecteds`, and those need fixing too.

I could add property wrappers on the view model to keep the old call sites, but that duplicates accessors only to hide the change. Matching the call sites to the new shape is smaller. I keep the logic the same: the button stays disabled during the countdown, the next-step check is unchanged, and the observer still hides loading first. A test should confirm that the button stays disabled while the countdown runs and that the SMS observer still fires.